The screens, including the home screen, read app settings from AppMetaConfig under names it does not have: channel and device lists, download URL, version fields, privacy and user-policy texts, comment switches, and so on. The build fails as a result. The video player also needs a mute state and a last volume that last across launches. I want AppMetaConfig to answer to the names the screens already use and give the values those names stand for. The existing getters and their current callers should keep working unchanged, and the mute and volume values should live in the shared settings store.

AppMetaConfig already holds every value the screens want. The remote render-type list comes from getQuestionRenderTypeH5List. There are getters for the Android URL, the version name and code, the minimum version, the update text, free switch times, the offline count, the privacy and user-policy contents and versions, the novice page URL, and the exposure batch count. There are also the lesson and UGC comment switches, with their "speak" variants, the follow-comment protocol flag, isShowUserInfo, isSupported, and setHomeMode. The screens just spell these differently. The Kotlin home screen and the others call things like getChannelList, getVersionId, getReleaseNote, isCommentShown and setAbTestModel. None of those exist, so the callers don't compile.

I could rewrite every screen to use the existing getter names. That touches many files I'd rather not churn, and some call sites use domain-specific wording, such as a device whitelist or supported locales, that reads better where it is. So I'm adding thin forwarding methods at the end of the class. Each one delegates to the existing getter and stores nothing of its own. The existing getters and the current callers stay as they are, and there is only one source for each value.

The list names need the most care. getChannelList, getWhitelist, getSupportedDevices, getDeviceModels, getPinchDeviceModels, getSupportedKeys, getSupportedLocales, getLanguageList, getDetailChallengeKeys and getExerciseWhitelist all forward to the same getQuestionRenderTypeH5List. The config carries only that one list, and screens match their device model, channel or locale key against it. I'll state that in a doc comment so nobody assumes these are separate remote lists. The comment switches also need care because the names are close. isCommentShown and isCommentAllowed map to the lesson comment switches. isCommentEnabled and isCommentWritable map to the UGC ones. Mixing those up would quietly enable writing in the wrong place. isUserInfoEditDisabled is the one alias that changes a value: it returns the negation of isShowUserInfo. setAbTestModel writes through setHomeMode, because the auto-play A/B model is the home mode.

The mute state and saved volume are new data, not aliases. I'll store them in PreferenceStore's single instance under "PREFERENCE_VIDEO_MUTED" and "PREFERENCE_VIDEO_VOLUME", using getBoolean2 and getInt2 with defaults of false and 0. The new UserPreferences, PreferenceHelper and PermissionPreferences wrappers all go through that same instance, so a value written here is visible through them too. A saved volume of 0 means nothing was saved, and the player should then fall back to the current stream volume. saveVolume stores whatever it is given, so the caller has to avoid saving 0 when muting, or it will erase the value to restore. That contract belongs in the player code, and I'll describe it in the doc comment.

Beyond this class, the screens need to compile against these names. I'll check that every name they call is covered and that each return type matches. For example, getVersionId and getMinVersionCode return int, while getVersionName and getDownloadUrl return String. Any name still missing will show up at compile time.

A test should check that each alias returns exactly what its underlying getter returns for a config filled with distinct values. Distinct values matter most for the lesson versus UGC comment mapping and for isUserInfoEditDisabled being the inverse of isShowUserInfo. It should also check that setAbTestModel changes the home mode. For the persisted values, the test should cover four things: with no stored keys, isMuted is false and getSavedVolume is 0; setMuted and saveVolume round-trip; the values are readable through the other preference wrappers; and they survive a fresh lookup of the singleton.